The training plan test does not prove that searching by student name filters anything. It only checks that 王芳 is still listed after searching for 王芳. With a single record in the plan, a search that ignored the name, or changed nothing, would still pass. The test should fail unless the name search actually leaves out other students' entries.

Today the test seeds one accepted reservation record, rr1 for 王芳 today. It opens the plan list, waits for 王芳, searches for "王芳", and waits for 王芳 again. Nothing in the list could be dropped, so a broken name filter goes unnoticed. I am adding a second accepted reservation, rr2, for student s1 on another day (2024-05-06) in the same "0032" records. The record names its student by id only, so the list has to resolve the name; s1 is probably 李明 in the fixtures. The search also narrows by stage, so I want a student in a stage the search keeps. Then the name is the only thing that can leave it out, and its absence after the search shows the name filter at work rather than the stage filter.

Before searching, I wait until both 王芳 and 李明 appear in the plan list. Otherwise 李明 could be missing simply because it never loaded, and the later absence check would prove nothing. After the search, I wait for 王芳 to be present and 李明 to be absent together. Polling both in one waitFor covers the moment when the old rows are still on screen. The earlier reservations check in this test uses the same records, so it still needs a look that an entry on another day does not disturb it.